The cellular-state block timer builds its list of block durations through an unclear type, `kgj`, and a factory, `o`. The same pattern recurs across the codebase. Readers can't tell what these do. The code should use the standard immutable list type that the rest of the project recognizes, so intent is obvious and behavior unchanged.

In CellularState, when the block timer is started, the code reads `config2.getFlags().getBlockDurationConfig().values` and wraps it with `kgj.o(...)`. From how it is used, with `isEmpty()` guarding an error log about `wifiBlocklistDurationSeconds` being empty, this is an immutable copy of a list. The call sites in the other files point the same way: `kgj.o` takes an Iterable or Set and returns a list that is compared, returned, or stored. I'm replacing it with Guava's `ImmutableList.copyOf` and importing `com.google.common.collect.ImmutableList`.

This is meant to be a pure readability change. I rename only the type and the factory, and leave the empty check, the timer cancellation and the log text as they are. It only holds if `kgj.o` really is copyOf semantics. That means it rejects null elements and returns a list that can't be modified. I still need to confirm that, and that the duration values never contain nulls. The other files get the same rename in step, including fields such as `allowedAtomIds` and the return types in SarConfigHelper, so the types stay consistent with each other. For a test, I want to pin down that an empty duration config still logs and skips the timer, and that a non-empty one still schedules the timer.